When the screen turns, or the activity hosting the bill list is otherwise recreated, the bill list fragment loses its bills and comes back empty. Users should still see the same bills, and be able to open one, after rotation.

Right now BillListFragment2 keeps its bills only in the plist field, and BillListFragment keeps them in nlist. Both onCreate and onSaveInstanceState just call super. When the activity is recreated, the framework builds a fresh fragment whose list field is never filled again, so the list view has nothing to show. The fix is to write the list into the outState bundle and read it back in onCreate whenever savedInstanceState is non-null. I use putSerializable rather than re-fetching the bills, because the data is already in memory. This means RsPayment.Payment must implement Serializable. The list is cast to Serializable, which probably holds for the ArrayList it normally is, but the source of that list still needs a look. A null list should simply round-trip as null.

One catch is that Payment is a non-static inner class, so serializing it also drags along the enclosing RsPayment. Whether RsPayment and BaseModel serialize cleanly still needs checking. The same change goes into BillListFragment. The test helper openBill should recreate the host through an ActivityController before clicking the first row, so the test shows the bills survive the rebuild.